The plan detail screen and its click listeners use inconsistent names for the same things. The email field, the name field, the activity reference and the network/API helper go by names that do not match how the rest of the screen and its helper classes refer to them. Reading a listener therefore means constantly mapping names back to what they mean. The screen's naming should be made consistent so the helper classes read clearly and agree with one another. Behaviour must stay exactly the same: the same validation order, error messages, keyboard hiding, network check and email send.

The email submit listener pulls the email and name from two text fields on the plan detail activity and trims them. It reports problems in a fixed order. An empty email gets "Please enter mail id", and a regex mismatch gets the address plus " is invalid email", both shown on the email field. An empty name gets "Please enter name" on the name field. Otherwise it hides the soft keyboard with flag 2 inside a try/catch and checks network availability through the activity's helper object. If the network is up it sends the plan email with `Plan_Detail.selectedPlanId`, the two CSR preferences, the email, `Plan_Detail.selectedPlanCost`, `deductiblePersonText` and further arguments. If it is down it shows "network not available".

The whole problem is naming. The activity's members are being renamed. The email and name fields get names that reflect the friend/self mail dialog. The context reference becomes `activity`, and the helper becomes `api`. Every listener that reaches into those members has to follow. The email send also becomes a static method on `Plan_Detail` that takes the activity instance as its first argument. I'll call it that way and keep the argument list and its order unchanged. I could leave the old names in place as aliases next to the new ones. That would mean two names for one widget, which is the confusion I'm trying to remove, so I'm renaming outright.

Nothing about behaviour should move. The matcher is still built before the empty check, so an empty email is still reported by the first branch. The keyboard is still hidden using the name field's window token. The preferences are still read through `ConnectHealthApi.getPreference` with the activity reference. The other plan detail listeners touch the same members and change alongside this one: the dialog cancel listener, the self and friend radio listeners that set hints, and the network task click listener. Any other user of the old names in the project still needs a look, or the build will tell me.

A test should pin down each of the following:
- an empty email sets the error on the email field and focuses it
- a malformed address produces the "is invalid email" message
- an empty name puts the error on the name field
- with no network, the toast appears and no send happens
- with valid input and a network, the send receives the same plan id, preference values, email and cost as before